The Room adapter that updates `cache_info` rows overrides its base-class hooks and calls statement methods through short opaque names (`b`, `d`, `x0`, `b0`, `j0`), so it is hard to read or check. It should use the readable Room and SupportSQLite names, consistent with the other entity adapters. Behaviour must stay exactly the same.

CacheInfoUpdateAdapter extends EntityDeletionOrUpdateAdapter. It returns the UPDATE OR REPLACE statement for `cache_info` from `b()` and fills its four placeholders in `d()`. Positions 1 and 2 get `id` and `data`, each bound as NULL when null and as a string otherwise. Position 3 gets `updateTime` as a long. Position 4 gets `id` again for the WHERE clause. The statement calls are `x0`, `b0` and `j0`, which map to bindNull, bindString and bindLong. Nothing in the names tells a reader that. I am renaming the overrides to `createQuery` and `bind` and the calls to bindNull, bindString and bindLong. Keeping the obscure names and only adding comments is the other option, but it still leaves the overrides tied to names nobody can check.

These renames only work if the Room base classes and SupportSQLiteStatement actually declare the readable names. That is also why the insert adapters (cache_info, mp3_convert_info, the audio and playlist histories, search_history) change in the same pass. Other callers of the old names still need a look. The query text, the bind order and the null handling stay as they are, including the null-id case where `WHERE id = NULL` matches no row. A test should pin down each of these: an update changes `data` and `update_time` for an existing id, and an entity with a null id updates nothing.